SfdcRecord gets the random UUID for its internalId from IdGenerator, a separate utility in the internal util package. Random-id generation should come from the shared UI utilities that the rest of the UI code already uses, so there is one place that owns it. Record identity must not change.

SfdcRecord gives every instance a random internalId from IdGenerator.randomUuid() when the field is initialised. The class comment says equality depends on that random id and not on the Salesforce id, so two records for the same row never compare equal. Several other classes already import com.raldefen.realfire.internal.ui.UiUtils, for example OpenRealfireLogHandler, EditorAreaDropAdapter, SoqlEditorComposite and TMSourceViewer. I want UUID generation on UiUtils as well, so this field initialiser calls UiUtils.randomUuid() and the IdGenerator import goes. I keep the name randomUuid so the call site stays as it is.

The key point is that UiUtils.randomUuid() must still hand out a new random UUID on every call. A fixed value or a counter reset on load would make distinct records equal and break the equality the comment describes. Other callers of IdGenerator probably need the same switch, and I still need to check that before IdGenerator can go. A test should build two SfdcRecord instances and assert that their internalIds differ and that the records are not equal.